The shared item diff callback for business card lists is named BusinessCardInfoDiffCallback2. The numeric suffix says nothing about its purpose, and it is used by both the view and edit screens. Give it a descriptive name so readers can tell what it compares without opening it.

EditBusinessCardViewModel.getAdapter lazily builds a BusinessCardInfoAdapter around a new BusinessCardInfoDiffCallback2. BusinessCardViewModel does the same for its BusinessCardAdapter. The class is a DiffUtil.ItemCallback whose areItemsTheSame matches items by index alone. The "2" suffix is unclear and suggests a duplicate or leftover, which makes the class harder to find and reason about. I am renaming the class to BusinessCardFieldDiffCallback and moving it. I am not introducing a new callback or merging it with the nearby EditBusinessCardDiffCallback or BusinessCardViewModelDiffCallback, because the goal is naming only and the comparison behaviour should not change.

Every reference has to move with it: the import and the constructor call in getAdapter here, and the same pair in BusinessCardViewModel. Any other users still need a search across the project. No test checks behaviour here. A compile and a quick check that both screens still diff their lists the same way should be enough.